In both Vpon remote data sources, the interceptor that decodes %3D and %2F in request URLs is named REWRITE_RESPONSE_INTERCEPTOR. Its URL variable is called originalResponse. It never touches responses, so the names mislead readers. It should be renamed to describe URL rewriting, with no change in behavior.

Inside getApiService, each data source builds a local Interceptor. It takes the request URL, turns it into a string, replaces "%3D" with "=" and "%2F" with "/", and sends a rebuilt request through chain.proceed. VponRemoteDataSource also logs the new URL first. The names are wrong in two ways. REWRITE_RESPONSE_INTERCEPTOR suggests the interceptor rewrites responses, when it rewrites request URLs. The screaming-case style reads like a constant, but this is a local val. The value held in originalResponse is an HttpUrl, not a response. I'll rename them to rewriteUrlInterceptor and originalUrl in both files and update the addInterceptor calls that use them.

I'm renaming only, not merging the two copies into a shared helper. The two interceptors differ, since one logs and the other doesn't, and a merge would be a larger change than the naming problem needs. The replacement is still case-sensitive, so %3d and %2f stay encoded, and that matches the existing comment. The val is local, so no other code should refer to the old name. I'll still search the project to be sure. A test could check that a URL containing page=a%3Db%2Fc reaches the server as page=a=b/c, and that lowercase escapes are left alone.